Each spec editor dialog (FIX flat, SWIFT, claim, Renvidor and others) keeps its own private copy of the routine that escapes XML markup characters when writing schema properties and field values to the repository. The copies are nearly identical but are maintained separately, so a fix or behaviour change in one editor's escaping can silently miss the others. I want one shared escaping behaviour used by every editor when it saves, so saved documents are escaped the same way whichever editor wrote them. The output for existing values must not change.

Right now the FIX flat spec editor builds its saved XML by string concatenation. Free-text values go through a private static escapeXml: Title, Subject, AuthorName, TradingPartner, IndustryType and Description in the schema properties, and Name and Value for each Field, both in the top-level field list and inside groups and their sequences. That helper returns null unchanged. Otherwise it walks the string and replaces '&', '<' and '>' with their entities, leaving everything else alone. EditSwiftSpecDlg has the same method with a doc comment, EditClaimSpecDlg and EditRenvidorSpecDlg call their own escapeXml too, and other editors probably do as well.

The real problem is the duplication. Each copy can drift from the others without anyone noticing. Nothing keeps the FIX flat, SWIFT and claim editors escaping identically, and a later change, such as also handling quotes or control characters, would need to be repeated in every dialog. The dialogs already depend on Tools for getNewVersion and local2GMT, so a single static Tools.escapeXml is the obvious home. Every call site can be pointed at it and the private copies deleted.

I could instead have one editor's helper made package-visible and have the others call it. That would tie unrelated dialogs to each other. A small base class or interface default is another option, but the dialogs already extend JFrame and implement EditorCommon, and adding a method there for a pure string routine would be forced. Tools is already the shared utility everyone imports.

The shared version has to behave exactly like the removed copies, or saved documents will change. That means returning null for null input, so concatenation still produces the literal text "null" as it does today. It should escape only '&', '<' and '>', not quotes, because the values sit in element content. It must not try to detect text that is already escaped: "&amp;" typed by a user has to come out as "&amp;amp;" so it reads back as what was typed. Using StringBuilder internally makes no difference to the output. The FIX and SWIFT copies differ only in parameter name and comment, so nothing is lost in merging them.

The calls stay exactly where they are. Tag, Format and Requirement are still appended raw. In the SWIFT editor, Name stays inside CDATA while Code now goes through the shared helper. The claim editor keeps escaping its Version, ID, Standard and StdVersion values. I am only swapping which helper is called, not which fields get escaped. After that I need to search the rest of the editor dialogs for any remaining private escapeXml so every one of them is converted, and confirm nothing else calls the removed private methods.

Tests should target Tools.escapeXml directly. Null should return null, an empty string should return an empty string, and plain text should pass through unchanged. A string mixing &, < and > should become the matching entities in order, and an already-escaped "&lt;" should be escaped again. Quotes should pass through untouched. For at least one editor, a save and reload should bring back a field Value and a Description containing those characters unchanged, which pins down that output matches the old per-dialog behaviour.